The checkout variant of the new/edit address screen no longer lines up with the rest of the app. It refers to dialog, form, input-field and dial-type types that do not match what the shared address activity and the project's libraries provide. It also reads fields and overrides title and transition methods under names the parent class does not use. The screen should build again against the real base class, the app's material dialog helper, its generated preferences and its call-type enum. The contact chooser should keep working: pick a label, then open the matching intent.

Right now `CheckoutNewEditAdressActivity` holds an `AddressDialog`. It reads `activity.addressForm` and `activity.isEditing`, and it pulls the typed value from `InputField.getValue(field.view)`. It maps the chosen label through `PhoneDialType`. The picker dialog itself comes from `ReflectionBridge.invoke` with a set of unexplained integer constants. It also overrides `getToolbarTitle` and `applyTransition`. As far as I can tell, the parent `NewEditAdressActivity` exposes a `preferences` field of type `Preferences_`, an `editMode` flag and `getActionBarTitle`, and probably no `applyTransition` to override. That part still needs a look in the parent, but it would explain why this file doesn't line up.

The fix is mostly about aligning types. The dialog field becomes a `MaterialDialog`. The anonymous listener implements `MaterialDialog.ListCallbackSingleChoice` and its `onSelection` signature, in place of the old `onItemSelected`. The two static accessors, `addressFormOf` and `currentAddressForm`, return `Preferences_` from `activity.preferences`. Inside the listener, the value comes from `getUserId()`, which gives a `LongPrefField`, read with `get()`. That value is a long appended to the `StringBuilder`, so the `toString() != null` check and the rest of the flow behave as before. The label-to-type lookup and `getLabels` move to `Call`, which I expect to have the same static `fromLabel(Context, String)` and `getLabels(Context)` shape. The dial branch's case label becomes `RIO_DE_JANEIRO`. That constant's name is unclear for a dialer, so I'll confirm in `Call` that it is the value `fromLabel` returns for the dial option. The branch still builds the `android.intent.action.DIAL` intent.

For building the dialog, the code offers two paths. I could keep routing through the reflective invoke with its magic numbers. I prefer calling `ZallenexMaterialDialog.createSingleChoiceDialog(listener, labels, title, this)` directly. That call is typed, the compiler checks the argument order, and it returns a `MaterialDialog` with no cast. The counter arithmetic on `flowToggle` and `flowCounter` around it is left alone, so the surrounding control flow keeps its current shape.

One subtle point concerns the decode helper. Once `decoder.DecodeState` is imported for use elsewhere in the file, a bare `DecodeState` in `decryptString` would resolve to that import. I therefore write the state there fully qualified as `o.DecodeState`, in place of the old `CharDecodeState`, which keeps the existing `index` field usage. I do the same kind of check for `ReflectionCache`, which stays imported from `o`, and for the `Activities` constants, which are unchanged. In the one spot that called `ActivityState.snapshot(hash, instance, 1173191449)`, the call goes to `CheckRunner.runner.evaluate` with the same three arguments. I'm not changing anything about what that evaluation does.

On the overrides, `getToolbarTitle` is renamed to `getActionBarTitle` so it actually overrides the parent's method and still dispatches the same way. `applyTransition` keeps its body but loses `@Override`. Leaving the annotation on would not compile if the parent has no such method. I'll double-check that nothing else expected it to be polymorphic.

For testing, I want to pin down three things. First, opening the chooser stores a non-null `MaterialDialog` in `dialog` and shows it with the labels from `Call.getLabels`. Second, selecting each label produces the intent for the matching `Call` constant, with the dial option yielding `ACTION_DIAL`. Third, the edit flag is read from `editMode` and the action bar title resolves through `getActionBarTitle`. A compile-level check that the class builds against the current `NewEditAdressActivity` is the first gate.